When a crop keeps a region-decoded bitmap, the task throws it away and decodes the whole image again anyway. That wastes time and memory on large images. The crop should draw the bitmap this task already decoded, and still never reuse a bitmap left over from an earlier crop.

Right now, once the inner catch finishes, the code sets sourceBitmap to this.regionBitmap. But before the srcRect block it sets sourceBitmap back to null, and the comment there says this is about clearing a static. So the `sourceBitmap != null` branch never gets the region bitmap, and every crop goes through the fresh whole-image decode. I want to assign this.regionBitmap at that point instead. Because it is an instance field, a new task starts without a region bitmap, so a bitmap from a previous crop still cannot slip in. Simply dropping the reset would not give that guarantee. I am also updating both comments to say this task's region bitmap is used.

There are two edge cases I still need to check. First, the outer catch that handles region-decoder failure says it discards partial results. It has to leave this.regionBitmap null, otherwise a half-built bitmap gets drawn. Second, the srcRect used in the non-null branch has to cover the region bitmap itself, not crop coordinates in the original image. Tests should show three things: a successful region decode is drawn without a second decode, a failure falls back to the whole-image decode, and a new task never picks up an earlier bitmap.